Several Robolectric test classes repeat the same setup before they can run. They reset the article router's recent-tap timestamp by reflection, and some load the server config and wait for it. Each test should start from a fresh-process state without this boilerplate.

Right now this test class has a @Before method, noRecentTap. It uses reflection to zero NewsItemClickUtils.lastClickTime, because the router ignores a second tap within 1.5 s and static state carries over between tests in one JVM. ZaoWanBaoActivityTest has the same copy. StatisticsTest does the same reset in its own setup. Other tests (ArticlePagesTest, ShareGridPopUtilsTest, SearchJobsTest, UserCenterPagesTest) each call DataInvokeUtil.loadServerConfig and then waitFor some config field. Every new test author has to remember all of this.

The reset and the config load probably belong in ServerTestBase, which all of these classes extend. Then each test starts as a new process would, with no recent tap and the server config already loaded, as the app does at launch. I still need to check that ServerTestBase really does both before any test body runs. If it doesn't, these tests will fail on a swallowed tap or on missing config. Once that holds, I can delete the per-class @Before here along with its now-unused org.junit.Before import. The tests that tap a second article or rely on the share, poster or search config should keep passing without local setup.